The splash-screen tests for the sticker app and for the keyboard's splash each start the splash on a first run and check that it loads the bundled sticker packs and then opens the paywall. Today they wait for the next screen by sleeping and idling the main looper in a loop. That is slow. When other tests have left work on AsyncTask's shared pool, the wait can run out, and the test fails with a null next activity. These tests should check the same outcome without depending on timing or on other tests.

Right now `startFirstTime` clears `StickerPackLoader.stickerPacks` and creates the `basic_shapes` and `more_shapes` folders under `stickers_asset`, because Robolectric lists nested asset files and the copy would otherwise make no pack folders. It then builds and sets up the splash activity. `nextScreen` polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once `peekNextStartedActivity` returns something. After that it reads the class name of the next started activity. Both tests, the app splash and the keyboard splash, go through this pair.

The loading work runs as an AsyncTask. Under Robolectric's paused looper it goes onto the real background executor. If SDK work from an earlier test in the same JVM still holds that pool, our task queues behind it. Polling only hides the delay, and when the 200 rounds run out, `getNextStartedActivity()` returns null and the test dies with an NPE instead of a clear message.

The fix is to take the thread out of the picture. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes `doInBackground` run synchronously during `setup()`. Its `onPostExecute` is posted to the main looper, so one `shadowOf(Looper.getMainLooper()).idle()` delivers it. I could have raised the loop bound or the sleep, but that keeps the flakiness and the slowness. Driving the other tests' SDK work to completion is out of our hands, so that is not an option either. I still need to check that the override does not leak into later tests. I expect Robolectric resets shadow state between tests, but I should confirm that for this shadow. BundledStickerPacksTest keeps its own polling loop, and it also creates the pack folders and sets up PicassoProvider, so it does not depend on this override.

I'll merge the two helpers into one, `firstStartOpens`, which creates the folders, sets the executor, builds the activity, idles once, and returns the next screen's class name. Before reading that name I'll assert that the activity `isFinishing()`. Then a run where the task never finished fails on that assertion rather than on a null dereference. The helper no longer sleeps, so the tests lose their `throws Exception`.

The tests should keep pinning down the same things as before. Both splashes open `PaymentActivity`. The packs are loaded, as checked by `assertPacksLoaded`. The app splash clears the `isfirsttime` Hawk flag. The keyboard splash marks `FontRegular`, `FontBold`, `SymbolFont` and `UpsideDownFontStyle` installed in `PreferencesHelper`. The new part is that all of this holds after a single looper idle, with no wall-clock wait.